The node tree model does not come up correctly. Its machine sort ignores the status key that the constructors set. When the cluster category finishes its initial exists phase after the machine category, the tree is never refreshed and stays stale. The first rebuild that has a cluster can hit a cluster node that does not exist yet. An array check gives up as soon as it meets an empty slot. The tree should fill in and sort correctly whatever order the categories finish in, with the cluster's node placed first under the root.

The anonymous `BinaryPredicate` builds its `NodeCompare` in a field initializer. That runs before the constructor body, so the comparator is made before the status key is assigned and sorts with the wrong key. I will create the comparator on the first call to `apply`. By then construction is done, and this keeps the predicate self-contained instead of moving its setup into every constructor. The rebuild has a similar ordering problem. It calls `_clusterNode.removeAllChildren()` unconditionally, but the cluster node is probably still null on the first rebuild with a cluster. I will create a `NodeTypeTreeNode` for `_cluster` at that point and insert it at index 0 of `_root`, so it sits before the pool.

The refresh logic is the main bug. The cluster listener's `endExists` calls `doUpdate()` first and only then sets `_clusterEndExistsCalled`. If the cluster category ends last, `doUpdate` still sees the cluster flag as false, and no later event arrives to refresh the tree. The node listener already sets its flag before calling `doUpdate`. I will make the cluster listener do the same. Both listeners will also clear their "in end exists" flags (`_clusterInEndExists`, `_nodeInEndExists`) before updating. That way, whichever category ends last releases the waiting update, and neither one is left looking as if it is still inside its exists phase. How `doUpdate` reads those flags still needs a look, to confirm the order is now symmetric.

The loop over `cl2` returns false on the first null entry. I will skip nulls with `continue`, so a later non-null entry still counts. An array that is all nulls then falls through to whatever the method does after the loop, and I need to check that this result is right. Tests should cover both orders of `endExists` (cluster first and cluster last) and check that the tree ends up populated. They should check that the sort uses the status key given at construction and that the cluster node is at root index 0. They should also cover an array with a leading null.